The bonus roulette selector's helper that holds a request back until the activity reaches STARTED is written against unreadable short names (l_2, h, i_2, a_2, b_2) instead of the real RxJava 3 API. That makes it hard to read and maintain. Rewrite it in terms of the readable RxJava 3 types and operators, keeping the same behaviour: a Maybe waits for the lifecycle to reach STARTED, watched on the main thread.

Today the extension on l_2<T> calls g with a source built by h.b from an i_2<Unit> emitter and the a_2.BUFFER strategy, with r(b_2.e()) called on that source. Reading this alongside the presenters and dialogs nearby, where the same letters stand in for schedulers and subscribeOn/observeOn, the mapping is probably: l_2 is Maybe, h.b is Flowable.create, i_2 is FlowableEmitter, a_2.BUFFER is BackpressureStrategy.BUFFER, b_2.e() is AndroidSchedulers.mainThread(), r is subscribeOn, and g is delaySubscription. So I'm renaming, not redesigning. The Flowable gets subscribed on the main thread, which matters because adding a lifecycle observer has to happen there. completeWhenStarted only changes its parameter type. Its logic of adding an observer when the lifecycle is non-null and below STARTED stays as it is. Presumably it completes right away in other cases.

One thing I have to watch: the RxJava 3 Maybe needs a non-null T, so the generic becomes T : Any. Callers that pass a nullable type will need a look. The call sites and imports in the presenter also move to rxjava3. A test should check three things. With a null lifecycle, or one already STARTED, the Maybe emits at once. With a CREATED lifecycle, the upstream is not subscribed until ON_START.